When the facility complaint form is opened straight from an intent by a technician, the complaint does not end up against the technician's own site. The blocks also load for the wrong site. Admins who pick a site should still get that site. The complaint needs to be saved under the right site so it shows up in the correct lists afterwards.

The block lookup sends Integer.parseInt(SideID) as WS.Site_Id. The submit path sends String.valueOf(SiteId) as WS.BranchId. So the two calls take the site from different fields. When the form is started directly, without a site chosen, SiteId probably stays at zero or a default. The complaint is then stored with a BranchId that is not the technician's site. I'll make the block fetch use SiteId so both calls agree on one value. At submit, I'll send SiteId only when it is greater than zero, and otherwise fall back to login.get_SideID(). An admin who picks a site keeps that choice, and a technician without a picker gets their login site. I still need to check where SiteId is set for the technician path before FillBlocksNew runs.

The tests should pin down that a technician's intent-started complaint stores SiteId "1" and then appears in the hub list. That list helper moves into the shared test base so both test classes can use it. An admin picking "North Campus" should get that site stored.